The side bar's change-password test checks only that a wrong current password gets flagged and that the stored password is left alone. Nothing checks that the user can then fix just the current password and save. A form that refuses to save after an error would pass unnoticed. The test should show that recovery works.

The test `wrongCurrentPasswordMarksTheFieldAndKeepsThePassword` opens the change-password screen with "wrong" as the current password. It waits for `tv_sub_header` to show the incorrect-password message and asserts that the account on the server still has "Passw0rd!". It stops there. It never covers the next thing a user does, which is to correct the mistake and try again. After an error the screen might leave `bt_save` disabled or leave stale error state that blocks resubmission, and no test would catch that.

I'm extending the existing test instead of writing a separate one, because it already leads into the exact error state I need. Only `et_current_password` gets changed, to "Passw0rd!". The new password fields keep whatever `changePassword` filled in, so this also checks that they survive the error. The test asserts that `bt_save` is enabled, clicks it, and waits until the server's password becomes "N3wPassw0rd!". That value is probably the new password the helper enters, and I still need to confirm it. I'll rename the test so its name covers the correction step.